The genres detail presenter replaces the view accessor it inherits from its base presenter, so any code relying on the base accessor gets the presenter's type-filtered result, which is null whenever the attached proxy is not a genres detail view. The inherited accessor should behave as the base presenter defines it, while the presenter's own show methods still stay no-ops without a suitable view.

Right now GenresDetailPresenter overrides getView() with a narrower return type, GenresDetailContract.GenresDetailView. It calls getProxy with that class and, as its own comment says, returns null when the proxy is missing or of another type. Because this is an override, it also changes what getView() means for anything that calls it through BasePresenter<BaseView>, including the base class itself. That code would see null in cases where a plain BaseView proxy exists, so the presenter quietly breaks the base contract just to get a typed view for its own methods.

I'll keep the typed lookup but make it a private helper. showFirstPage, appendPage and showResponse will use the helper, and getView() goes back to the inherited version. I prefer this over keeping the override and making it return BaseView, because that would force a cast in every show method. Other callers that used the narrowed getView() to get a GenresDetailView probably need a look, since they now receive a BaseView. A test should check two things. The show methods must still do nothing when no view is attached or the attached view is not a GenresDetailView. They must still forward the response when the attached view is a GenresDetailView.